The dialog fragments in the UI package keep their listeners in fields with numbered names such as listener2, listener3, listener4 and listener11, plus a field named dialog2. The numbers say nothing about what each field holds. Anyone reading or changing the comment-end dialog has to trace where listener3 is set before they know it is the end-action listener. The fields should have names that describe their role, used the same way across these dialogs. Nothing the dialogs do should change.

In CommentEndDialogFrag, the EndActionListener is stored in a field called listener3. setListener assigns it. Every callback path reads it behind a null check: the close, watch-again and watch-next click handlers, the state-selection path that also needs dialogFragment to be non-null, and the timer's onFinish, which calls onCountdownEnd. The name listener3 carries no meaning. Sibling fragments have the same problem with listener2, listener4, listener6, listener7, listener8 and listener11. The numbers look like a running count across classes, not anything tied to a role.

I'm renaming the field in this class to endActionListener, after its type. The parameter of setListener stays named listener, so the assignment still reads this.endActionListener = listener. I'm not renaming setListener or changing the listener interfaces, because callers chain setListener after construction and nothing about the public surface needs to move. For the other fragments I use the same idea. Fields typed DialogFragmentCallback become callback, and TeacherCommentListener becomes teacherCommentListener. In ShareBottomDialogFrag, dialog2 becomes dialogFragment, which matches the field name the other dialogs already use.

This is a pure rename of private fields, so behaviour must not change. Every reference has to move together, including the one inside the inner timer class's onFinish. The compiler will catch any reference I miss. The null checks, the extra dialogFragment condition on the state-selection path, and the timer.cancel() calls before the click and state-selection callbacks stay exactly as they are. No test needs new assertions. A build plus any existing dialog tests confirming that each button still reaches the right listener method would be enough.